FeedBackActivity does not compile. It imports `com.velnelia.opalyer.Root.logging` as if it were a class and then calls `logging.AppDataManager.getInstance().sync()` through it. After a feedback submission, the data sync should still run, and the activity should build against the real location of the app-data manager.

In the submit path, FeedBackActivity shows the loading dialog. It then hands the encoded feedback to the presenter if one exists, and finally calls `logging.AppDataManager.getInstance().sync()`. The import names `Root.logging` as a type. Elsewhere in the project, `Root.logging` is a package that holds `Logger`, and another file is now switching to it. So `logging` probably can't be imported as a single class here, and the qualified call fails to resolve. The fix I'm choosing is to import `Root.logging.AppDataManager` directly and call `AppDataManager.getInstance().sync()`. The sync call stays where it is, after the presenter null check and outside it, so the sync still runs when `presenter` is null.

I still need to confirm that `AppDataManager` really lives in `Root.logging` and exposes `getInstance()` and `sync()`. Other activities that use the same `logging.` prefix probably need the same fix. The test I care about is that the activity compiles and that submitting feedback still triggers one sync.